The shared helpers behind the claims, tip-off and case tests cannot drive the newer flows yet. A second tap that comes too soon after an earlier one is ignored by the screens, so consecutive taps in a test can silently do nothing. Permission requests now appear among the started activities, which breaks the tests' assumption that the next start is the screen under test. There is also no way to answer a permission request the way the system dialog would. The tests need to tap reliably, find the screen they expect among other starts, reach a fragment's view, and grant or deny permissions.

Right now the claims test base has a clickRow helper that finds the list row whose texts contain a string and calls performClick on it straight away. The screens drop a second tap that lands within 500 ms of the previous one, and Robolectric's main looper clock does not advance between the test's steps unless something makes it. So a row tap that follows another tap is probably swallowed. I want one tap helper that first idles the main looper for a second and then clicks. clickRow should use it, and the new report and case tests can use it for buttons and grid cells. Idling the looper seems better to me than hunting for the click-guard timestamp in the app and resetting it. It runs the way a real user taps, and it also flushes any posted work.

The second issue is permissions. MainActivity asks for camera and storage when it starts, and the download page asks for storage before it downloads. Each request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. Calling nextStarted once and asserting on the class no longer works. The started(activity, cls) helper will drain every queued start and return the first one whose component class matches, or null if none does. Draining the whole queue matters: it keeps leftover starts from leaking into later assertions. Because of it, claimPageNeedsLogin can assert that no ClaimDetailsActivity start happened after it has already read the RoleSelectActivity start with nextStarted.

To answer a request I pull started-for-result intents until I reach the permission action. I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant or deny all of them on the application shadow. Then I deliver RESULT_OK carrying the same names and a results array filled with the matching constant. This is how the system dialog replies, so the app's onRequestPermissionsResult path runs for real. The old approach, a bare grantPermissions call before the action, skips that callback. The loop assumes a request really is pending. If it isn't, getNextStartedActivityForResult returns null and the test fails with a null pointer, which is acceptable for a helper like this.

The case and report tests also need to reach views inside fragments hosted by MainActivity, such as ReportFragment's report button. fragmentView looks through the support fragment manager for an instance of the class and throws an AssertionError naming the class if none is there, so the failure is clear.

Tests should cover a few things. The download flow in ClaimsTest goes through answerPermissions and then started to reach FileDisplayActivity. The report flow grants both permissions at start-up. Consecutive taps in CaseTest go through, and the report-button tap leads to the case list.